The bank details screen in edit profile no longer fits the rest of the module. It still extends the old ui.base BaseFragment, writes the activity flag directly, and refers to binding views and a verification field that the layout and response models no longer have. It also repeats the PAN and cancelled-cheque handling four times, and the copies have drifted: the PAN path toggles the cheque section's visibility, and the reverse. I want the fragment built on the shared base fragment like its sibling screens, pointed at the current views and fields, with both results handled one consistent way.

Today BankDetailFragment extends the old ui.base BaseFragment under a plain @AndroidEntryPoint and sets activityFlag itself in setActivityFlag. Once the view is created, it either uses the cached panCardResponse and cancelChequeResponse or observes panCardLiveData and cancelChequeLiveData. Each of those four paths carries its own copy of the same work. It sets the observer fields, fires the numbered notifyPropertyChanged calls, toggles a section's visibility, calls populateAccountDetails, and bumps a shared AtomicInteger. The progress indicator is hidden only when that counter reaches 2 and the current details have a url.

The copies have drifted. The PAN blocks call setChequeDetailsVisible and the cheque blocks call setPanDetailsVisible, so each result shows or hides the wrong section. The cached and LiveData branches also differ in whether they use !! or ?. on the observer. The sibling screens, ExperienceEducationFragment and ProfileFragment, are moving to com.talrilor.kivihealth.base.BaseFragment through @AndroidEntryPoint(BaseFragment::class) and the generated Hilt_ superclass. This fragment has to follow them, which means setActivityFlag calls super instead of writing the field. The response models now expose verified rather than isVerified. The binding names have changed too: the verified and PAN-edit layouts take setTitle and setSubtitle instead of fileName and url bindings, and the edit texts are now edtUserBank, edtName, edtPanNo, edtIfsc and edtConfirmAccountNo. MaxLengthInputFilter should come from MrnVerificationFragment.

I won't keep four inline blocks and just patch the names. BankDetailCallback already exists and does this work with a mode of 0 for PAN and 1 for cheque. It calls setPanDetailsVisible for PAN and setChequeDetailsVisible for cheque, so it fixes the swap in one place. I'll construct it with the fragment, the shared apiCount and the mode. For cached data I'll invoke it directly, and otherwise I'll wrap it in an Observer bound to viewLifecycleOwner. The callback reaches into the fragment, so baseObserver, populateAccountDetails and selectAccountType have to lose private. Both callbacks must share the same AtomicInteger, or the count of 2 is never reached. The callback itself moves from isVerified to verified, and it assigns progressVisibility as a property instead of calling a setter.

Some behaviour changes and needs a look. The inline LiveData observers checked Resource.Status and STATUS_SUCCESS_KEY_1, and showed common_api_error on ERROR. The callback is invoked with a response directly. So I need to confirm what panCardLiveData and cancelChequeLiveData now emit, and where a failed request gets reported, before this screen can drop its own handling. The callback also throws if the response, the details or verified is null. The old LiveData path mostly used ?. for the observer but also force-unwrapped isVerified, so that risk is not new. The callback selects the spinner with accountType, while the old code used bankAccountType, and I should check which field the cheque details actually fill.

Since Resource, AppConstants and the old BaseFragment are no longer referenced here, their imports go. The old import of MaxLengthInputFilter from unnamed becomes an import of BankDetailCallback. The other callers are changing in step, but any other reference to the renamed binding views or to isVerified elsewhere still needs checking.

A test should pin down three things. With both cached responses carrying a url, the progress is hidden after the second callback and not after the first. PAN details drive only the PAN section's visibility, and cheque details only the cheque section's. When one detail has an empty url, the counter does not advance for it and the progress stays visible. It would also be worth one case where the LiveData delivers after the view is recreated, to confirm the viewLifecycleOwner binding.